The generated message classes fail on an unsupported method request through a helper that goes by several names: throwUnsupported, unsupportedOperation, unsupportedMethod. Every message should reach one shared helper under one name. That keeps the fallback consistent and lets the old scattered helper be retired.

In ListConvsForMsgReq, the switch over method kinds handles SET_MEMOIZED_IS_INITIALIZED by returning null. Its default branch calls ProtoErrors.throwUnsupported() and then returns null. That return is needed because the compiler cannot tell that the helper never comes back. Sibling classes do the same thing with ProtoErrors.unsupportedOperation() or ProtoErrors.unsupportedMethod(), so one behaviour has three spellings. I want a single entry point, UtilityHolder2.throwUnsupported(). I could keep ProtoErrors and add aliases there, but that keeps the split alive, so I am moving every caller to the one name instead.

In this file I only change the import and the call in the default branch. The trailing return null and the other cases stay as they are. Every other message that still imports ProtoErrors must move too, or the build breaks once ProtoErrors goes away. Anything else that uses ProtoErrors still needs a look. A test should check that an unsupported method kind still fails through the shared helper, and that the handled cases still return the same values.